Several activities use method names that have nothing to do with what the methods do. In the prescription detail screen, the method that fills the header with patient, doctor and fee date is called as if it checked video invites. This misleads anyone reading or maintaining the code. Each name should describe what its method actually does.

In PrescriptionDetailActivity, onCreate sets up the action bar and then calls checkVideoInvite. That method only writes text into the header views: the patient name from prescriptionEntity, and the expert name and fee date from prescriptionList. Nothing about video invites happens there. The comment at the call site already calls it filling the header from both extras, so the name is just wrong. I am renaming it to showHeader. It is private and called only from onCreate, so no other caller needs updating. Behaviour and call order stay exactly the same, and the header still runs after both extras are read.

The same mismatched names, such as checkVideoInvite and checkStorage, show up in the report detail, report loading and QQ pay result code. I am renaming those alongside this one so the set stays consistent. This is a pure rename, so a test only needs to confirm that the header text still appears as it does today.